The drawing helpers `drawAtOrigin` and `fillPath` take an in-project `DrawScope`. The callers now hold the real Compose `androidx.compose.ui.graphics.drawscope.DrawScope`, for example the skyline and river painting and the other screens that move onto the real Compose runtime types. So these helpers can't be called from real draw lambdas. They should accept the Compose scope directly, and the output they draw should stay the same.

Today `drawAtOrigin` reads the size through `scope.getSize()` and draws with `scope.drawCircle`, and `fillPath` calls `scope.drawPathFilled`. Both are methods on the local `DrawScope` type. The Compose `DrawScope` is an interface whose size and drawing members don't match these Java-facing calls one to one, so retyping the parameter alone won't compile. I'm routing the work through small static helpers instead: `SizeMath.size(scope)` for the packed size, and `DrawBridge.fillPath` / `DrawBridge.drawArc` for the drawing. The caller in ControlFlowHandler already reads width and height through `SizeMath.size`, so this keeps one consistent way to get the packed size. I spell out the fully qualified name in the signatures because the local `DrawScope` is still used by neighbours like `drawImageWithDefaults`, and an import would clash with it.

The origin is 0L, so `subtractPacked` should still return the full size unchanged, as the doc comment says. One thing needs a look: `drawAtOrigin` moves from `drawCircle` to `DrawBridge.drawArc`, so I have to confirm that produces the same shape for these arguments. The other helpers in this file probably get the same treatment once their callers switch over. A test should pin three things: `fillPath` fills with the given brush and `DrawDefaults.Default`, `drawAtOrigin` gets the unreduced size, and the packed width and height round-trip through `SizeMath.size`.